The typed accessors on PdfDictionary have names that do not match what they return, and callers are hard to read and easy to get wrong. getBoolean hands back a number, getReal hands back a boolean, getMatrix hands back a string, and several methods carry a stray "2" suffix (getName2, containsKey2, remove2, size2, getAction2). Each accessor should be named after the type it returns, with no suffix. Every caller should use the new names, including PDFAction, the form classes and the rest of the project, with no change in behaviour.

In PDFAction, getType reads the action's name entry through getName2 and reads the hide flag through getReal, which is declared to return PdfBoolean. getURL pulls the link out with getMatrix, which returns a PDFString. getFormSubmitMethod masks the result of getBoolean, which is really a PDFNumber. Each call works, but anyone reading getReal("") assigned to a PdfBoolean has to check the declaration to trust it. The cause is in PdfDictionary itself: the accessor names have drifted away from their return types.

I am renaming in place rather than adding correctly named wrappers beside the old methods. Keeping both sets would leave two names for each lookup, and the misleading ones would stay in use. The trouble is the swap. getBoolean currently returns PDFNumber and is about to mean PdfBoolean, while getReal goes away. A caller I miss therefore may not fail to compile. getNumber(...).intValue() wrongly turned into getBoolean(...).intValue() would fail, since intValue is probably not defined on PdfBoolean, but an untyped use could slip through. I have to rewrite every caller in the same pass and double-check each former getBoolean site.

The rename covers PdfDictionary's own internals: isEmpty, getOrCreateDictionary, getOrCreateArray, write2 and the unresolved-reference cleanup in getResolved all call the suffixed names. It also covers FormButton, FormElement, and whatever else in the project calls these methods, which I still need to search for. FormElement calls containsObject on a PDFArray; that method is being renamed to contains in PDFArray as well, so I need to check PDFArray's other callers too. PDFAction's remaining code is unaffected: it still compares interned names with ==, and fromObject still merges a dictionary that carries a name entry. None of that logic changes.

Since behaviour must not change, the existing tests should pass as they are. Tests worth pinning down: getType for a hide action with the flag missing, true and false; getURL from both the direct string and the nested dictionary; and getFormSubmitMethod returning the flags masked with 0x59c, or -1 when the entry has the wrong type.